The popup constructors name their looked-up views with generic locals like viewById and viewById2, which makes them hard to read and easy to mix up. Each local should be named after the view ID it holds, without changing any behaviour.

In BindPosPopup's constructor, the result of findViewById(R.id.tvBind) is stored in a local called viewById. It is null-checked and then cast to TextView into bindButton, and all of that happens before bindListeners runs. The name says nothing about which view it holds. Other popups make it worse: MergeAccountPopup runs up to viewById5, where swapping two locals by mistake would be easy to miss.

I'll rename each local after its resource ID, so viewById becomes tvBind here. The checkExpressionValueIsNotNull message strings already use that ID, so the names line up with them. The order of calls, the null check and the cast all stay as they are, and the lookup still comes before bindListeners. I'm leaving out the extra refactors other files need, such as dropping redundant casts or the temporary local in onCreateContentView. This file needs only the rename. Since nothing changes at runtime, no new test is needed. The existing popup tests should still pass, and that is enough.